When the diary's "went into labor" action fires while the reproductive health screen is already on top of the task, the end-pregnancy form never opens. The user stays on the current screen and has to find the form by hand. The intent should take them straight to the end-pregnancy form whether or not the screen is already showing.

ReproductiveHealthActivity.createIntent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So when an instance is already on top, the system hands it the new intent and does not create a fresh activity. The activity reads KEY_DIRECT_DESTINATION only in onCreate, as the comment in createIntent says, so a second delivery is ignored. I'll override onNewIntent: call super, call setIntent so the activity's intent holds the new extras, then navigate to directDestination if there is one. I call setIntent first because directDestination probably reads from getIntent(). Without it, the old intent's destination, or none, would be used. Intents without a destination should just leave the screen as it is, and the let on a nullable does that. I'll also update the comment in createIntent.

The test starts the activity with no destination and an active pregnancy. It waits until the pregnancy link caption shows the active-pregnancy string, so I know the start screen is settled. Then it delivers the EndPregnancy intent through controller.newIntent and asserts that the current destination becomes end_pregnancy_form_fragment. It uses a fixed screen-size qualifier like the other layout-sensitive tests.